Today ProdutoModeloFaturamento is an entity that holds only its identifier. It cannot say which fiscal model it belongs to, which product it covers, or whether it is active. The link between a fiscal model and products is modeled as a single product reference on ModeloFiscalProduto. That is too narrow, because one fiscal model should apply to many products, and each assignment should be switchable on or off on its own. The entity should carry those three pieces of data. They should also be searchable and reportable through the usual query-finder and dynamic-report tooling, like the other entities' fields.

Right now ProdutoModeloFaturamento has only an identificador, mapped to ID_PRODUTO_MODELO_FATURAMENTO with its equals/hashCode. It is an empty shell. ModeloFiscalProduto keeps a single Produto through a ManyToOne on ID_PRODUTO. So a fiscal model maps to at most one product, and no active flag exists per assignment. The fix is to make ProdutoModeloFaturamento the real join entity. ModeloFiscalProduto can then expose it as a collection.

I'm giving ProdutoModeloFaturamento a lazy ManyToOne to ModeloFiscalProduto on ID_MODELO_FISCAL_PRODUTO and a lazy ManyToOne to Produto on ID_PRODUTO. It also gets a Short ativo on the ATIVO column. Each carries QueryFieldsFinder and DinamycReportMethods annotations in the same style as the other entities, with ".identificador" paths for the associations. The field must be named modeloFiscalProduto, because ModeloFiscalProduto's new OneToMany uses mappedBy = "modeloFiscalProduto". That collection cascades ALL with orphanRemoval. This owning-side name is the main coupling to keep right.

I considered a plain ManyToMany between ModeloFiscalProduto and Produto. I rejected it because it gives no place for ativo, and the codebase already has this entity set up for the join. ativo is a Short and not a Boolean, which matches how PeriodoProducao and MentorTask define it. Edge cases: ativo can be null for existing rows, so callers shouldn't unbox it blindly. Lazy associations mean toString and equals must keep relying only on the identifier, and they do. The database probably needs the new columns and possibly a data migration from ModeloFiscalProduto.ID_PRODUTO. Any code calling the old getProduto() returning a Produto needs a look. A test should persist a ModeloFiscalProduto with two ProdutoModeloFaturamento children and reload it. It should check that both are there with their products and ativo values, and that removing one from the list deletes it.